SudirHelper's sign-in state handling opens its preferences file with a bare numeric mode, 0, which readers have to decode. Across the codebase, preference modes and view visibilities should use named framework constants so intent is obvious and consistent, with no change in behaviour.

SudirHelper.newState writes a fresh UUID under "state" in the "sudir_prefs" file, and checkState reads it, removes it, and compares it with the redirect's value. Both open the file via getSharedPreferences with a literal 0. That equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the meaning. Elsewhere, SplashActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. I would rather name the constant than keep explanatory comments.

I'm replacing 0 with Context.MODE_PRIVATE in both SudirHelper methods. Context is already the parameter type, so no import is needed. The same sweep touches TutorialFragment, AuthSudirActivity and SplashActivity, whose now-redundant comment gets trimmed. It also covers AuthorView's setVisibility(8)/(0), which become View.GONE and View.VISIBLE. Since the values are identical, there is nothing new for a test to pin down. An existing check that a state is accepted once, then rejected, should still pass.